The Hyperetool is built on a tier with its own mining speed, yet it still breaks blocks at the default rate. As an epic multi-purpose tool it is meant to mine quickly, so it should break blocks at its tier's speed.

HyperetoolItem extends TieredItem, not DiggerItem. It borrows DiggerItem.createAttributes(TOOL_TIER, 50, -2f) for its attack attributes, but it never overrides getDestroySpeed. So when the game asks how fast this stack breaks a given BlockState, it probably falls back to the base Item behaviour and not to TOOL_TIER's speed. I could switch to extending DiggerItem. But that ties the item to a single block tag, which doesn't suit a tool meant to work on everything. Instead I override getDestroySpeed(ItemStack, BlockState) and return TOOL_TIER.getSpeed() for every block state, which needs the BlockState import.

Returning the speed unconditionally means even blocks that normally want no tool get the boost. That seems fine for this tool. This only affects how fast a block breaks; whether it drops items may depend on a separate correct-tool check, which still needs a look. A test should confirm that getDestroySpeed equals the tier speed for an arbitrary block, such as stone or dirt.